Null checks and equality in ConsentRecord, and in several other model classes, go through an unclear helper class, `h0.k.b.g`, with overloaded `g.a` calls. Readers cannot tell which call is a parameter null check and which is an equality test. Replace these with the standard Kotlin runtime intrinsics so the intent is clear at each call site. Null handling and `equals` should behave exactly as they do now.

Today ConsentRecord's constructor checks `lastAcceptedPolicyVersion`, `lastRemotePolicyVersion` and `consentState`. For each one it calls `g.a` with the parameter name when the value is null, then does `throw null`. The same `g.a` name, called with two arguments, also does the field comparisons in `equals`. One name for two jobs makes the code hard to read. I am switching to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the null guards and `areEqual` for the comparisons. These are the standard Kotlin runtime helpers for exactly these jobs, so I expect the same semantics, and the names say what each call does. `checkNotNullParameter` takes the value and the name. I pass a literal `null`, because we only reach that branch once the value is known to be null. I keep the trailing `throw null` so the compiler still sees the branch as terminating. I also keep the `(Object)` casts, so overload resolution stays on the object variant.

I am applying the same swap across the other users of `g`, including SynchronizedConsentModel, ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink and FavouriteDeviceJoin. Once that is done, the `h0.k.b.g` import can go everywhere. Anything that still references `g` elsewhere needs a look before I drop it. Tests should pin down two things. Each constructor must throw on a null argument and report the right parameter name. `equals` must stay true for records with matching versions, state and timestamp, and false when any one of those differs.